The history screen test only checks that tapping a created record opens its create screen with the right type and address, and that the record is marked as pending replacement. It never follows the edit through. So nothing guards the behaviour users care about: editing a created record from history should replace the old entry, not add a second one. The test should cover the whole round trip: open from history, change the address, create again, and check that the saved history holds exactly one updated record with nothing left pending.

Right now the test taps row 0 of the history list and reads the next started intent. It checks that the component matches `CreateItemActivity.createIntent(app, website)`, that the type and address extras are right, and that `QrContentParser.pending` equals the record's `getOnlyKey()`. That proves the handoff only. A regression in how the create flow uses `pending` would pass. The create flow might ignore it, fail to clear it, or append instead of replace. I'll rename the test to describe the full outcome, and I'll drop the separate type-extra check because the form itself will show whether the intent was usable.

I'll feed the captured intent into `WebsiteCreateActivity` through Robolectric. I'll confirm `addressInput` is prefilled, set a new address, and click `createButton`. Then I'll take the intent that starts and build `CreateResultActivity` from it, since that is probably where the record gets saved. Reading the form's address field needs an `EditText` import. The save seems to run on a background thread, and a read during the write can give null. So one idle of the main looper isn't enough. I'll poll: sleep briefly, idle the looper, and re-read through `ScanResultActivityTest.stored("CREATE_RECORD")`. I'll stop once the last entry's address is the edited one, with a fixed iteration cap so a broken save fails the test instead of hanging it. The loop condition has to check for null before calling `get`.

Then the assertions pin the real contract. The store holds exactly one record, its address is the edited URL, and `QrContentParser.pending` is back to 0, so a later unrelated create doesn't overwrite this record by mistake. The size check is what catches an append in place of a replace.